The gamification screen's code refers to the view binding, its teardown, and the tab title setup through opaque one-letter calls such as w(), X(), r(), v4() and a(). Nobody can tell from reading it what the fragment does. The same tab-title pattern appears in the statistics screen. Both should read as ordinary binding and TabLayoutMediator code so they can be maintained safely.

Right now GamificationFragment inflates GamificationFragmentBinding and takes its root view through binding.w(). In onDestroyView it releases the binding with binding.X(). In the TabLayoutMediator callback it sets each tab's label with tab.r(v4(tabsTitle[position])) and then calls a() on the mediator. From context these are clearly the binding's root, unbind(), setting tab text from a string resource via getString, and attach(). Why the names are unclear doesn't matter much. What matters is that readers can't verify the code against the comment above the mediator about tabsTitle needing one entry per adapter page.

I'll replace each call with the plain equivalent: binding.root, binding.unbind(), tab.text = getString(...), and .attach(). Behaviour should be identical, so the lazy rootView caching and the isInitialized guard stay as they are. StatisticsFragment has the same mediator pattern and needs the same edit. Other files probably use these names too and still need a look. A UI test should confirm that the tabs appear with the correct titles and that destroying the view doesn't crash.